The points-mall flash-sale screen ("Qiang") misbehaves in several ways. When loading a later page fails, the page counter has already moved forward, so the next pull-to-refresh skips a page. Switching sort order clears the data, but the list keeps showing stale rows until the new results arrive. The countdown worker keeps running after the screen closes and keeps posting to the handler. This wastes work and risks crashes. Paging should stay consistent, sort switches should clear the list right away, and countdowns should stop cleanly when the screen goes away.

Right now the request failure callback only dismisses the HUD when curPage is 1. For later pages it shows the error and leaves curPage as it was, even though it was incremented before the load, so a retry asks for the page after the one that failed. I'll decrement curPage in the non-first-page branch of that failure path, leaving the first-page behaviour as it is. In the two sort-order branches of onClick, goodsJifenArrayList is cleared and clearViewHolderList is called, but the adapter is never notified. The ListView therefore still believes it holds the old items until the response comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

The bigger issue is the lifetime of TimeThread. It polls endThread, but that field is a plain boolean set from another thread, so it should be volatile. Nothing ends it when the activity goes away, and it keeps sending messages to handler. I'll add onDestroy to set endThread on the current timeThread, call shutdownNow on mExecutorService, and remove all pending callbacks and messages from handler. shutdownNow interrupts the worker while it is sleeping. The loop currently catches Exception generically and would just print and carry on, so I'll catch InterruptedException separately and return. Once the executor is shut down, a late network response would throw RejectedExecutionException on execute, so I'll guard that with isShutdown().

Tests should check that a failed page-2 load leaves the next request on page 2. A sort switch should empty the list at once. After the activity is destroyed, no further handler messages should arrive, and a response that lands after destroy should not crash.